News item types are written as bare integers (1, 2, 3, 6, 100 and others) in many places, including the mapping in MsgUtils from message type to news type. That makes the code hard to read and lets the meanings drift apart. The types should be referred to by name everywhere, with no change in behaviour.

Right now MsgUtils maps the message-type string to a news type with literal ints. "0" becomes 1, "1" becomes 2, "3" becomes 3, "100" becomes 100, "4" becomes 6, and anything else stays -1. The same numbers are repeated in NewsRepository, NewsModelUtils and TabMainItemUtil, so a reader has to guess that 3 means a private chat or 6 a stranger chat. I want named int constants on NewsModel and use them here. They have to be compile-time constants, because NewsRepository and NewsModelUtils use them as switch case labels, which rules out an enum or getters. The -1 fallback keeps its value.

Each constant must hold exactly the old number, since these values are probably stored through NewsSql and compared against saved rows. The other call sites switch over in the same pass. A test should check that every known msgType still maps to the same integer as before, and that an unknown string still gives -1.